The video tab's title bar has entries for comment notices and the block list, but tapping them does nothing. Users have no way from that tab to see replies to their comments or manage people they have blocked. Tapping each entry should open the matching screen. A user who is not logged in should be sent to login first.

In VideoFragment.initView I only look up ll_tab and add VideoListFragment into fl_video. The tv_comment_notice and tv_black_list views in the title bar have no click listeners, so taps on them go nowhere. The fix is to wire each view to its activity. CommentListActivity and BlackListActivity both have static startActivity(Context) helpers, so I call those with mContext. Both screens depend on the user's own data, so each tap first checks CartUtil.isLoginIn(mContext) and calls the fragment's existing startLogin() when the user is logged out. That keeps the login flow the same as the rest of the app rather than building a new intent here.

The tests should go through the real entry points instead of building the activities directly. CommentTest opens MainActivity, switches to the video tab with setCurrentTab(1), clicks tv_comment_notice, and builds CommentListActivity from the next started intent. It then clears the session with CartUtil.saveSessionId and checks that the same click now starts LoginActivity. BlockReportTest opens BlackListActivity the same way through tv_black_list.